On the alert settings screen, when I switch to another vehicle and loading that vehicle's alerts fails, nothing tells me. The previous vehicle's alerts stay in the list under the new vehicle's name, so I could change settings I think belong to one vehicle while looking at another's. A slow answer for a vehicle I have already left can also overwrite the list. I want a failure for the selected vehicle to say so and leave an empty list. Answers for a vehicle that is no longer selected should be ignored.

Right now `getDeviceAlerts` sends a request for a vehicle, and its callback reacts to whatever comes back. On success it checks `Util.validateResponseStatus` and the "alerts" key and calls `updateList`. Both failure overrides do nothing beyond reading the error or body, and a response that fails status validation is dropped silently too. So after a failed load the list view still holds the adapter from the previously picked vehicle, while the header shows the new vehicle. Responses are also applied regardless of which vehicle they were asked for, so a late reply for an earlier pick can replace the current list.

I'll make the `device` parameter final so the callback can compare it with `selectedDevice`. The success path returns early when they differ. Both failure paths only act when the device is still selected. In that case they clear the adapter with `setAdapter(null)` rather than leaving the old rows, and show a Toasty error "Something went wrong." That needs the Toasty and Toast imports. A response whose status does not validate goes through `failure(response)`, so it is handled the same way as a transport failure. I compare by identity. That works as long as the picker assigns the very object it then passes here, which is probably the case but worth confirming. The geofence screen also shows the error toast when a save fails and then reloads its rows from the server, and there an empty result now clears the rows as well.

The test should switch vehicles with the backend stopped. It should then check that the toast reads "Something went wrong." and that the list's adapter is null, so none of the prior vehicle's alerts remain.